The messaging integration no longer builds against the updated messaging library and the relocated shared UI helpers. The conversation header provider must build again and keep showing the same header title and subtitle text, so the in-app messaging conversation screen keeps working after the upgrade.

Right now SubitoConversationHeaderProvider imports getAppCompatActivity from the ui package. It builds a ConversationHeaderModel using the named arguments subtitle, otherUserId and otherUserName. The upgraded library renamed those parameters, and the helper now lives under app.ui3, so neither the import nor the named arguments resolve. I will switch the import and rename the arguments to content, conversationId and partnerId. The same string resources, the conversation item and the null icon stay as they are. Renaming the arguments keeps the call readable and the argument order safe, so I prefer that to passing them by position.

One thing worries me. otherUserId now feeds conversationId, and otherUserName feeds partnerId. These names do not obviously match, so I need to check the library's definitions before relying on this mapping. The locator file has related renames in the same upgrade: the alert and trust-signal provider classes, the router package, mainRouter.toIntent with LaunchRequest, categoriesIds, and defaultArea. A test should assert that the header model carries the title and subtitle strings, and check which user values end up in conversationId and partnerId.